OAuth configurations are stored under the raw portal URL string, so a lookup by host does not match when the URL has a path, trailing slash or other variation. Configurations should be found by host. Separately, a null or cancelled challenge response should only cancel waiting challenges for the same host when that host is known.

Right now addOAuthConfiguration puts each config into sOAuthConfigs keyed by getPortalUrl() exactly as given. Lookups are probably done by host, as the cancel path is, so a portal URL with a trailing slash or a path never matches. I want the key normalized: strip the trailing slash with StringUtils.stripTrailingSlash, build a URL, and take RequestUrls.getHost from it. If the string fails to parse, I fall back to the raw portal URL rather than throw, and a null portal URL goes in unchanged. Whatever reads sOAuthConfigs still needs a look to be sure it derives its key the same way.

In the challenge handling, a null or CANCEL response calls cancelMatchingChallenges(host). I only want that to run when host is not null, since a null host matching other waiting challenges is probably wrong. Tests should cover registering "https://x/portal/" and finding it by host, a malformed URL keeping its raw key, and a null host with a cancel response leaving other challenges waiting.